Nothing in the play tests checks what the hammer and bomb items cost in coins, or how many stars they clear, when the player holds none of them. A regression in either price or blast size would go unnoticed. I want a test that fixes the hammer at six coins for one star and the bomb at five coins for nine stars.

The other play tests use helpers such as newGame, coins, board, openItem, tap, send and waitNormal. None of them seems to buy an item with coins and then count what is left on the board. I add a single test that runs both purchases one after the other. I start with 11 coins because that is exactly enough for both. The balance should be 5 after the hammer and 0 after the bomb, so a wrong price on either item shows up as a failure, not just a low balance. I zero the hammer and bomb counts on the GL thread by subtracting the current values. That way the purchase has to go through the coin path, not use stock the player already holds.

I tap star index 55 each time. I expect that to be far enough from the edge that the bomb's nine cells all fall on the board, but I should confirm that against the board layout. To count stars I take the entries of types(ctrl) that are zero or more. There are 99 after the hammer and 90 after the bomb. The board(ctrl, 95, 4, 96, 4) setup probably fills the grid so there are 100 stars to begin with. I still need to check what those arguments mean.